The layout emitter, like the event handlers and sheet and screen helpers around it, types its callbacks with the project's own interfaces such as ValueCallback. Kotlin lambdas cannot be passed to it directly, and each call site needs an adapter. The one-argument placement callback should accept a standard Kotlin single-argument function type instead, so callers can hand over lambdas as they are.

SizedLayoutEmitter keeps a ValueCallback placement. It stores it from the constructor and, in emit(), calls placement.invoke with the placementData of a ScopedSurface. getDefaultSink() is also typed ValueCallback and returns null. The callback is only ever invoked with one argument, so it is really a one-argument function wearing a project-specific name. The same retyping is going on elsewhere: ViewportHandler and FormStateUpdater now implement Function1, and ForwardingHandler's onEvent becomes Function1. Keeping ValueCallback in this one class would leave it mismatched with those implementations and force casts or adapters.

I'll import kotlin.jvm.functions.Function1 and use it for the field, the constructor parameter, the local in emit() and the getDefaultSink return type. The call stays invoke with the same argument, and the scoped check and the non-scoped branch are untouched. The LayoutResult interface has to declare getDefaultSink as Function1 too, or the override won't compile, so that needs a look. So does every caller that builds SizedLayoutEmitter. A test should check that emit() on a ScopedSurface passes exactly its placementData to the function, and that getDefaultSink() still returns null.